The audio cache service carries small pieces of needless code that make static analysis and lint noisy. When an incoming cache request is unpacked, the autoplay PendingIntent is read from the intent with an explicit cast that the compiler already infers. In the download-completion paths the autoplay flag is held in a boxed Boolean even though the intent returns a primitive. I want these spots cleaned up so the service reads clearly and the warnings go away, with no change to caching, deletion or autoplay behavior.

Today, when the service receives the cache action, it pulls the source URI, the overwrite flag, the autoplay flag and the autoplay PendingIntent out of the intent. The last one goes through getParcelableExtra wrapped in a (PendingIntent) cast. That generic method infers its return type from the target, which here is a method parameter that probably expects a PendingIntent, so the cast adds nothing and only triggers a redundant-cast warning. In two later places, around the download-finished handling, the code stores getBooleanExtra's primitive result in a Boolean local and then tests it with if (autoplay). That autoboxes and immediately unboxes for no reason. The nearby getParcelableExtra calls in those blocks already rely on type inference without a cast, so the style I'm moving toward already exists in the file.

The fix is to drop the cast and switch both locals to primitive boolean. I'm not changing any extra keys, defaults or control flow. Because getBooleanExtra never returns null, the boxed variable could never have been null, so using the primitive cannot introduce a NullPointerException or change which branch runs. Removing the cast is safe only if the call it feeds still resolves to the same overload. I need to check the signature of the method receiving these four arguments to make sure inference picks PendingIntent and not a wider type that would break compilation.

Other files in this cleanup get similar treatment, and I'll keep each edit free of behavior changes. A test doesn't need much new logic. It should check that a cache request with autoplay set still fires the supplied PendingIntent after download, and that with autoplay unset or missing no intent is sent. Those cases cover both the default false path and the inference path.